When an anvil combines a virus, bacteria or fungus item with a skydna item, the limit on the left item's "dna" count only applies to viruses. Bacteria and fungus items keep merging however high their count goes. All three should share the same cap.

The anvil-update check in skydna currently reads as (dna < 2 and the item is a virus) or it is bacteria or it is fungus, and then requires the right item to be skydna. Because && binds tighter than ||, the count guard from m_128451_("dna") only attaches to the virus test. A bacteria or fungus stack with a "dna" value of 2 or more still passes. It gets the cost of 10, the material cost of 10, and the tagged output, so it can be upgraded without limit.

The fix is to regroup the condition so the count check applies to the whole three-way item test: dna < 2 and (virus or bacteria or fungus), with the skydna check still required. I prefer this over repeating the count check inside each branch, because one grouping keeps the intent readable. Nothing else in the handler needs to change. A test should check that bacteria and fungus at dna 2 no longer get an output, that all three at dna 0 and 1 still do, and that a non-skydna right item never does.